Saving a preference whose value has not changed still goes on to store it, because the "already set to this value" check looks at the wrong thing. The user-preference setter also compares against the per-device preferences instead of its own table. Setting an unchanged preference should be a no-op, and each setter should check only its own preferences.

In setGlobalPreference, setUserDevicePreference and setUserPreference, the early return is guarded by contains(key). On a Hashtable-style map, which these tables probably are, contains tests values, not keys. So the guard is true only when some stored value happens to equal the key string. In practice an unchanged value is stored again. Anything below the guard, such as the abortFlag branch and any write, probably runs again for no reason.

setUserPreference has a second fault: it compares against userDevicePreferences.get(key). If the guard ever fires and that table has no such key, compareTo receives null and throws. Switching to containsKey and reading from the table being checked fixes both. I keep the return codes and the rest of each method unchanged. A test should set a preference twice with the same value and expect the second call to return 0 early. It should also check that a key absent from the device preferences does not throw in setUserPreference.